When the page finishes loading, the PDF converter's WebView callback wraps its two JavaScript calls in a main-looper Handler that never actually posts anything. This suggests thread hopping that does not happen. Please clean it up so the code plainly shows what runs, without changing behaviour.

In `onPageFinished`, I build a `Handler(Looper.getMainLooper())` and then call `mainHandler.run { ... }`. That `run` is Kotlin's scope function, not `Handler.post`. The block executes at once, on the same thread, with the handler as receiver. Nothing is queued. The handler is created and thrown away, and `this@WebViewPdfConverter` does not depend on the handler being the receiver. The code works by accident of being on the UI thread already. WebViewClient callbacks are delivered there, as far as I know.

I will drop the handler and call `evaluateJavascript` directly, keeping the log line and the two calls in the same order: `initData` with `token`, then `queryStudentArchives` with `studentParams`. I prefer this to switching to a real `post`, because posting would defer the calls and change timing for no gain. How the arguments are concatenated stays as it is. A check should confirm both scripts still fire once per page load, in that order.